The shared widget base class has several public fields and one method whose names describe the wrong thing, and that makes the key-handling code in this class hard to read. Code that sets up the item panel, the item grid, the task list and the text box assigns values like 14, 15, 0, 19999 and 608 to fields with names about offsets, hover and selection. In fact these values are soft-key labels, the commands those keys run, and a widget identifier. Every widget should use names that say what each field really controls, with no change in behaviour.

In the command handler, the branches for 2001, 2002, 2003 and the text box set two to five fields on each new widget before pushing it with pushActive. The names are offsetX, offsetY, selectedIndex, hoverIndex and state. Other widgets show what these fields really do. MenuPanel passes offsetX to runCommand when key 18 confirms a row, so offsetX is the left command's code. Widget's touch handler picks SOFT1 or SOFT2 based on whether selectedIndex equals 15, so the two index fields are soft-key label ids; 14, 15 and 16 are among the values assigned. The state values, such as 601 to 610 and 701, act as identifiers for the widget, not as state. The problem is only in the names, but it is real: a reader of this class has no way to tell that hoverIndex = 15 puts a label on the right soft key.

I am renaming the fields on Widget rather than adding comments at each call site. Comments would have to be repeated across many subclasses and handlers. A rename fixes the meaning in one place, and the compiler then shows every use I have to update. The new names are leftSoftKey and rightSoftKey for the two label ids, leftCommand and rightCommand for the command codes, and tag for the identifier. The two boolean fields get the same treatment. selected is set when a widget is finished, so it becomes closing. pressed is set on full-screen widgets, and ScreenManager starts drawing from the last such widget, so it becomes opaque. isDrawable runs one frame of the closing animation for retired widgets, so it becomes drawClosing.

Behaviour must not change. Every assigned value stays exactly as it is, in the same order, and so does the logic around it. That includes the scrollMax branches, the way GameData.slots is created when it is null, and the call to runCommand. The riskiest part of the rename is a name collision. If a subclass already declares a field or method with one of the new names, it would shadow or clash with the base member. I still need to check ItemGridMenu, TaskListPanel and the other subclasses for that. I also have to keep the pairs straight: offsetX becomes leftCommand, offsetY becomes rightCommand, selectedIndex becomes leftSoftKey, and hoverIndex becomes rightSoftKey. Swapping a pair would still compile but would swap the key bindings.

Besides this handler, the rename has to reach Widget itself, ScreenManager, and each widget that reads or sets these members. That includes ItemList, TaskMapPanel, TaskPanel, IconMenu, ProgressScreen, MessageScene and MenuPanel. Any subclass that overrides isDrawable must be changed to override drawClosing. Otherwise it would quietly fall back to the base version that returns true, and its closing animation would be skipped. Comments that mention the old names need updating as well.

A test should pin down the behaviour the rename must keep. After opening each menu in this handler, the right soft key still runs command 0 and its label is still id 15. The task list's left key still runs 19999. A MessageScene that has finished still plays its closing frames before ScreenManager drops it from the retired list.